The single-item delete helper in the view package no longer compiles against the reworked storage types. The media item type has been renamed, `deleteMedia` now lives on `StorageViewModel`'s companion and takes the view model explicitly, and the `DisplayUtils` list wrapper is no longer wanted. Deleting one file from a list must keep working.

Today `deleteSingle` takes a `MediaItem` and runs inside `viewModel.run` on the IO dispatcher. It marks the item as selected and then calls `deleteMedia` as a member through the receiver, passing a one-element list built by `DisplayUtils.singleItemList`. The surrounding refactor renames things across the fragments and adapters, and `StorageVoiceMsgAdapter` is now typed on `MediaItem6`. I'm treating `deleteMedia` as now reached through `StorageViewModel` statically, with the view model passed first; that still needs a look against the view model itself. So the parameter type becomes `MediaItem6` and the call becomes `StorageViewModel.deleteMedia(viewModel, …)`.

I'm swapping the `DisplayUtils` helper for Kotlin's `listOf(item)`. It produces the same one-item list and lets me drop the `common.DisplayUtils` import. Everything else stays as it is: the IO dispatcher, marking the item selected before the call, the index arguments and the trailing `true` flag. Callers of `deleteSingle` probably need updating to pass `MediaItem6`. A test should check that one selected item is deleted at the given indices.